The call-log backup download crashes with a NullPointerException when no filter parameters are supplied. The request should still go out without the call-type and phone-number filters. Callers should be able to fetch the full backed-up call log without building an empty parameter object.

In BackupCallLogDownloadService, the query is built from the params object. It reads params.getCallType() and params.getContactPhoneNumber() directly to decide whether to add the call_type and phone_number pairs. A call type of -1 already means "leave call_type out", and a null contact number leaves phone_number out. But if params itself is null, the first getter throws, and the download never starts. I'm treating a missing params the same as "no filter". I'll guard both conditions with params != null rather than returning early, because the other pairs built before this point still need to be sent. Code earlier in the method may also touch params, and I still need to check that it doesn't dereference it.

A test should build the request with null params and assert that it has neither call_type nor phone_number. It should also show that a non-null params with call type -1 still leaves out call_type while other values still include it.